Three test classes each carry their own helper for "a later launch that opens the surah list" and for "tap a toolbar menu item", and the menu helpers no longer agree. One calls onMenuItemSelected with the options-panel feature, one calls onOptionsItemSelected, and one asks the toolbar's menu to perform the item's action, idling before and after. So a menu tap means something slightly different depending on which test file it sits in. I want one shared, realistic way to do each of these, used by the download tests as well, so that every test drives the app the same way.

The download tests build their starting point with a local list(). It runs Host.start(), writes FirstLaunch = false into the default shared preferences, and then returns Host.launch(). Their menu(activity, id) finds the toolbar, passes the item to activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …), and then idles. The finding tests have a near-identical list() that casts the result to ActivitySurahList, but their menu helper goes through onOptionsItemSelected instead. The settings tests use a third form: idle, then getMenu().performIdentifierAction(id, 0) on the toolbar's menu, then idle again.

The real problem is this drift. Calling onMenuItemSelected or onOptionsItemSelected hands an item straight to the activity. That skips the menu's own dispatch, which is the path a user's tap takes. performIdentifierAction goes through the menu itself, so it is the closest of the three to a real tap. The leading idle matters as well. Screens such as the translation or reciter settings probably rebuild their menu when edit mode toggles. Idling first lets any pending menu work settle before the item is looked up. The download helper has no such idle.

I will put both helpers into Host next to start, launch, open and idle, which the tests already call statically. That way no test class needs a base class just to share two methods. laterLaunch() does the same preference write as the copies do now and returns ActivitySurahList, so the finding tests lose their cast. The download tests keep assigning the result to Activity, which is fine because it only widens the type. menu() takes the settings tests' version, since it dispatches most faithfully, and the copies in all three classes go away. In the download tests this covers the settings entry in translations() and the reciter edit and delete items in editModeDeletesCheckedFilesButNeverTheSelected.

One edge case changes. If an item id is missing from the menu, the old findItem-then-onMenuItemSelected path would pass null and probably fail loudly. performIdentifierAction probably just returns false and does nothing. Every call site, though, checks an effect right after the tap: a started activity, file sizes shown, files deleted. So a silent no-op would still fail the test, just one line later. I will not add an assertion on the return value for now. The switch in dispatch could also change behaviour if the activities handle some item only in onMenuItemSelected rather than onOptionsItemSelected. The settings tests already reach action_settings and the reciter edit and delete items through performIdentifierAction, which suggests the download tests' items will work the same way.

The other work is import cleanup. Toolbar and Window are no longer needed in the download tests, and Toolbar is no longer needed in the finding and settings tests either. PreferenceManager goes from the finding tests. In the download tests I need to check whether anything else there still uses it before I drop that import. Host gains the PreferenceManager and Toolbar imports.

No new test is needed. The existing tests in all three classes are the check: the translation download and delete flows, the no-network snackbar, the row downloads, the player tests, and the finding and settings flows should all behave as before. The parts that matter most are the ones that now reach the menu by a different route in the download tests: opening settings from the list, and the reciter edit-then-delete sequence that must delete checked files but never the selected translation.